Localized messages in the imc-sim-formplugin code are loaded with an empty `new Object[0]` array passed as the last argument to `ResManager.loadKDString`. This appears in many form, operation and task plugins, and it adds noise. The calls should read plainly and still give the same text.

In this dialog plugin, `tipLabel.setText` formats a resource string through `String.format`. That resource string is `NegativeBillMatchDialogPlugin_1` in the `imc-sim-formplugin` project, and it is filled in with the bill count and the two sums rounded half-up to two places. The `loadKDString` call also passes `new Object[0]` as a trailing argument. That empty varargs array supplies no parameters, because the real substitution is done by the outer `String.format`. The same pattern repeats across the module, in validators, op plugins, the import plugin and the scheduled task. Some call sites already use the three-argument form, so that form is accepted.

I'll drop the empty array and keep the key, the project name and the outer formatting as they are. I won't try to move the format arguments into `loadKDString`. I'm not sure how that overload treats `%1$s`-style placeholders, so that would be a riskier change in behaviour. The other plugins need the same edit. A test should check that the tip text for a given bill array still shows the count and the values rounded to two places.